The app's data-binding mapper no longer lines up with the binding classes it builds. It refers to listener and text-watcher classes, fields and view names that those bindings do not have, and it calls binding setup routines that cannot be reached from the app's own package. As a result the address form, both location-pick sheets and the quantity dialog cannot be inflated. On the home screen, tapping the delivery-location chip should open the pincode sheet. The sheet should refuse a bad pincode and show the city for a good one. That flow has to work again.

The mapper in com.zalvilix.purplle switches on the layout id and, for each of the four layouts, checks its tag and builds a binding by hand. It maps the views into an array, calls the Impl constructor with casts from that array, and creates the inverse listeners. It then sets the dirty flags to all ones, clears the mapping tags, sets the root tag and calls invalidateAll. The shape is right, but almost every name it uses is wrong for the binding classes as they stand. It imports the listeners as nested classes of AddressFormBindingImpl and the watcher as nested in PincodeBindingImpl, but they are top-level classes in app.ui.binding.

The field names are off too. The Impl classes keep their flags in mDirtyFlags and their id tables in sViewsWithIds, not dirtyFlags and viewsWithIds. The view fields are named for what they are: addressEdit, saveButton, locateButton, homeButton and so on in the address form, and confirmButton, cancelButton, changeButton, closeButton and locationIcon in the confirm sheet. The pincode sheet has iconView, titleText and submitText, and its watcher lives in pincodeEditTextandroidTextAttrChanged. RecyclerQuantityBinding is different: it does keep dirtyFlags, its table is viewIdIndices, and its scroll view is scrollQuantitySelector. I have to go class by class and not rename blindly.

The second problem is access. ViewDataBinding.mapBindings and setRootTag are meant to be called from inside a binding, not from a mapper in another package, so the current calls cannot compile from here. I could reach them by reflection, but that hides errors until run time and costs a lookup on every inflate. I could also move the mapper into androidx.databinding, but DataBindingUtil finds the app's mapper through androidx.databinding.DataBinderMapperImpl, which registers com.zalvilix.purplle.DataBinderMapperImpl by that name, so the mapper should stay where it is. A small public class inside androidx.databinding that forwards to the two calls is the narrowest bridge. Its mapBindings can pass null for the includes argument itself, since every call here already passes null, and its setRootTag takes the binding and the view.

Edge cases mostly concern the array sizes and order. The existing comments tie each array size to the highest index read: 48 for the address form, 18 for the pincode sheet, 5 for the quantity dialog. The confirm sheet maps 11. Those sizes and the constructor argument order stay as they are; only the names around them move. The listeners and the pincode watcher must still be assigned before invalidateAll, because the first full pass wires them into the edit texts. The confirm sheet clears the tag on bindings[0] through a direct ConstraintLayout cast, and that stays because it has no field.

Other pieces have to exist for this to link. One is the androidx.databinding DataBinderMapperImpl that adds the app mapper. Another is the forwarding class. There are also the small helpers the code relies on elsewhere, such as the one that puts two layout tags into the key map and the one that joins a message with a tag. The top-level listener classes in app.ui.binding probably need a look to confirm their constructors take the Impl binding.

A test should go through the real path. Start from the launcher, tap the text for select_delivery_location and read the LocationPickBottomSheet out of the fragment manager by the modal_bottom_sheet tag. Then enter 012345, click titleText, and expect dismissText to be visible with please_enter_valid_pin_code. After that, enter 400001 and expect the screen to read delivery_to_str followed by "Mumbai, 400001". That covers the pincode sheet's binding, its watcher and its view names end to end.